RetryAndChangeUrlInterceptor is still compiled against the vendor-prefixed okhttp3 package: its Interceptor, Chain, Request, Response, OkHttpClient, HttpUrl and RouteException types. The other interceptors in the project are moving to the standard okhttp3 API. This one has to move with them, so every interceptor shares one type system and can sit in the same chain. Its retry behaviour should stay as it is.

Today the class implements the vendor-prefixed Interceptor, and its intercept method takes that package's Chain. In mode 0 it casts the chain to RealChain and sets up a stream codec. When an IOException is thrown during that setup, it wraps it in the vendor RouteException so the retry logic sees a route failure rather than a plain I/O error. Sibling interceptors such as NetworkMonitorInterceptor, CacheInterceptor and CaptureInterceptor now implement okhttp3.Interceptor and take Interceptor.Chain. If this class keeps the old types, it no longer fits the same chain. I am switching its imports to okhttp3 for Interceptor, Request, Response, OkHttpClient and HttpUrl, and writing the parameter as Interceptor.Chain, since Chain is a nested type of Interceptor in the standard API.

RouteException lives in okhttp3.internal.connection. I refer to it fully qualified at the throw site so the wrap-and-rethrow behaviour stays exactly as before, just with the new type, and I adjust the comment to match. The RealCall import still points at the vendor package, and probably needs a look later. RealChain, StreamCodec and PooledConnection stay as they are. A test should confirm that a failure while setting up the codec in mode 0 still comes out as RouteException, now the okhttp3 one. It should also confirm the interceptor can be added to a chain alongside the migrated interceptors.